The application class's startup code reads the same shared settings singletons several times into unused locals. That is noise, and it suggests the extra reads matter. Each shared instance should be touched once. Startup initialization order and behavior should stay exactly as they are.

In onCreate, the application reads AppSettings.Holder.INSTANCE four times into appSettings through appSettings3. Later it reads MusicPlaybackPreferences.Holder.INSTANCE twice. The comment says these reads exist to make sure the instances are initialized. A holder's INSTANCE is set up on first access, so every read after the first does nothing. The repeated locals are never used and only make a reader wonder whether they are needed. I'll keep one read of each, at its current position. That keeps AppSettings initializing before Flurry and MusicPlaybackPreferences initializing after AdManager.initialize(this). I'll also make the comment singular.

I could drop the locals entirely and call some explicit init method. That would change more than this cleanup needs, and a single read already expresses the intent. Some neighbouring cleanups in the project go along with this: a discarded StringBuilder and raw styleable indices in other classes. They are independent of this file. No new behavior needs a test. A quick check that the app still starts and that settings and playback preferences load as before is enough.